In the pool manager's run loop, the local array of handles queued for removal is named with a leading underscore, which breaks the project's usual Java naming style and reads like a field marker. Give it a plain name without changing any behaviour.

Each pass of the run loop collects the handles of assembly lines to drop into handlesToRemove. It turns that list into an array, calls removeALWrapper on each entry, and logs "Handles Removed: " with the array length before searchSleep. The array variable is called _handles. The underscore prefix is out of step with camelCase locals like handlesToRemove, totalALs and alHandle, and a reader may take it for a member. Renaming it to handles fixes the naming and leaves the logic alone.

The rename has to reach every use inside run: the declaration, the toArray assignment, the loop bound and index, and the DEBUG log call. It is a method-local variable, so nothing outside run refers to it and no other code needs to change. handles does not clash with any other local in run, so the rename is safe to make there. I considered a more descriptive name, but handles matches handlesToRemove well enough and keeps the edit small. No new test is needed. The existing behaviour, that each queued handle reaches removeALWrapper and the count is logged, should stay the same, and a clean compile is the main check.